On the share-verse-image screen, the title colour comes out wrong. Also, if writing the JPEG to disk fails, the app still tries to share whatever file is there, which may be missing or partial. Only a fully written image should ever be shared.

setTitleColor expects a colour int, but today it gets R.color.colorLightText, a resource id. So whatever colour that id's value happens to encode is what shows. I'll resolve the id through ContextCompat.getColor(this, ...) so the real colour is used.

In the save path, the old file is deleted, then a FileOutputStream is opened, the bitmap is compressed as JPEG at quality 90, and the stream is flushed and closed. If anything throws, the exception is only printed and shareImage(file) runs anyway, with no file or a truncated one. Also, close() is skipped when compress or flush throws, so the stream leaks. I'll use try-with-resources so the stream closes on every path, and return from the catch so nothing is shared after a failure. I won't add a user-visible error here. A test should check that a failed write leads to no share intent, and that a successful write still shares.